Two problems in the network response handling. First, when the server answers with a guest response, the handler returns early, so the progress indicator and the refresh state are never cleaned up. A spinner or pull-to-refresh can stay stuck on screen while the user is sent to login. Second, a successful response with null data crashes the app, because the success callback is invoked with a forced non-null value. Guest responses should still run the normal cleanup. A successful response with null data should be logged and skipped rather than crash, since the server sometimes sends it.

Right now each handler in ResponseHandler checks `is_guest` first. On a guest response it toasts, records the activity as `commonX.loginForwardActivity`, opens the login screen and finishes the activity unless it is HomeActivity, then `return`s. The code comments already say this early return skips the refresh and progress cleanup that follows. On success, the handler logs when data is null but still calls `function(wrapper.data!!)` when the activity is current. So a null data throws a NullPointerException, even though the null case is explicitly expected and logged.

For the guest path I want to drop the `return` and leave the cleanup where it is. In the onNext-style handler I make the status check an `else if` after the guest block. Without that, a guest response would fall through into the status branch, run the success or failure callback, and a fail toast could show on top of the login redirect. AlwaysToast already chains `else if`, so removing the `return` is enough there. I could copy the cleanup into the guest branch instead, but that duplicates code that would drift.

For null data I copy `wrapper.data` into a local `val` and require both the current-activity check and `data != null` before calling `function`. The local copy is needed so the compiler can smart-cast it, and a null then just skips the callback instead of crashing. One alternative is changing `function` to take `T?`. The later handler's comment suggests one path already does that. But doing it here would push null handling onto every caller. The comments in AlwaysToast and the guest blocks need rewording to describe the new behavior.

Edge cases to watch. The guest case on HomeActivity does not finish the activity, and it will now also get its refresh and progress reset. I should still check that nothing in the cleanup misbehaves on an activity that has just been finished. Tests should pin down four things. A guest response triggers the progress and refresh cleanup. A guest response calls neither the success nor the fail callback. A successful null-data response calls no callback and does not throw. A successful non-null response for the current activity still reaches `function`.